The units list screen still works against the app's old in-house database wrapper and query builder. The rest of the app (categories, lists, store data access) is moving to the AndroidX SQLite support interfaces, so this screen no longer matches the database object it gets back. Its action bar setup also uses calls whose purpose is unclear. After the change, the screen should save unit order, delete selected units and check whether a unit exists exactly as it does today. The action bar should still show working up/home navigation.

Today the activity declares its database handles as SqliteDatabase in salvarOrdem, excluirSelecionadas and the existence check, and fills them from DatabaseInitializer.getWritableDatabase(). Saving order writes ORDEM and SINCRONIZAR with updateWithOnConflict on UNIDADES, passing 2 as the conflict argument. The existence check builds its query with QueryBuilder.builder("UNIDADES"), calls moveToFirst, closes the cursor and then calls dbinit.onOpen(). configurarActionBar calls i0().u(true) and i0().z(true). Those names are unclear, but the method's job is to turn on up navigation.

The categories list, list editing and StoreDao2 are all switching to SupportSQLiteDatabase and SupportSQLiteQueryBuilder. DatabaseInitializer probably now hands out that type, so this file has to follow or it stops compiling. I'll change the declared types and imports directly rather than keep an adapter around the old wrapper. The builder chain of builder, columns, selection and create reads the same on SupportSQLiteQueryBuilder, so the query stays as it is. updateWithOnConflict becomes update. SupportSQLiteDatabase.update takes the conflict algorithm as its second parameter, so the table, the value 2, the ContentValues and the selection pass through in the same order. For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the categories screen uses.

Edge cases. excluirSelecionadas relies on a transaction that is marked successful only when both steps succeed. That flow should behave the same, but I still need to check the begin/end calls against the new interface. getSupportActionBar() can return null if the theme has no action bar. That risk probably exists with the current calls too, so I won't add handling here. The open/close bookkeeping through dbinit.onOpen() stays as it is. Other screens and DAOs that still reference the old types, including ListItemManager and ListRepository used here, still need a look.

A test should confirm three things. Reordering units writes ORDEM by position and sets SINCRONIZAR to 1. The existence check returns true only when a UNIDADES row matches the filter and arguments. Deleting selected units commits both steps together or leaves the data unchanged. A UI check should confirm the up affordance still appears and navigates back.